The schema registry decides whether a message class is a generated lite message by checking it against a local base class, GeneratedMessageBase, instead of the real protobuf GeneratedMessageLite type. As a result, real generated lite messages can be rejected or given the wrong factory and extension registry. Classification should recognise actual protobuf lite messages so their schemas are built with the generated factory and registry, just as they are for the other generated classes.

When the registry builds a serializer, it tests GeneratedMessageBase.class.isAssignableFrom(messageType) in three places. The first is the guard that throws "Message classes must extend GeneratedMessage or GeneratedMessageLite" when the class also fails the RuntimeConfig.liteBaseClass check. The second chooses RuntimeConfig.generatedFactory and ExtensionRegistries.generatedRegistry for raw message info. The third is the generated flag that goes on to drive the FieldAccessor choice. If a real protobuf lite message does not extend GeneratedMessageBase, the first test fails and it falls to the liteBaseClass path. That path throws when liteBaseClass is set but does not match, and when it is null it lets the class through to the lite factory and lite registry. In both cases the class lands in the wrong branch. The fix is to test against com.google.protobuf.GeneratedMessageLite itself. I change all three checks together because the guard, the factory choice and the flag have to agree. Keeping GeneratedMessageBase as an extra alternative would keep two notions of "generated", so I replace it outright.

The import needs the protobuf runtime on the classpath. Whether GeneratedMessageBase still has other users needs a look. A test should register a real GeneratedMessageLite subclass and confirm that no exception is thrown and that it uses the generated factory and registry. A second test should check that a non-lite class that also fails liteBaseClass still gets the same error message.